Upload work sent to the logger's background executors never lets those threads end. The temporary logger made just to upload leaves its thread behind. When the app exits, the uploads queued by each logger's finish step may not run before the activities close and the process ends. I want those threads to end and the exit uploads to be delivered.

Today the exit path in LoggerManager calls finish() on every logger and then straight away finishes each logger's Activity. The uploads that finish() queues sit on each TinybeeLogger's executorService, but nothing waits for them or ever stops the executor. The same is true of the throwaway TinybeeLogger that only calls uploadEvent: its executor outlives it. I will call shutdown(), not shutdownNow(), because shutdown still runs tasks already queued. For the throwaway logger, shutdown right after uploadEvent is enough, because the thread ends once the upload has run.

At exit I shut down every executor first and only then wait on each with awaitTermination, 10 seconds apiece. That way the uploads run in parallel and the wait is bounded. On an InterruptedException I print the trace and carry on to the next logger. Only after that do the activities close. LoggerManager needs to reach the executor, so in TinybeeLogger it becomes package-private. The cast to TinybeeLogger assumes every logger in the map is one, which probably holds but needs a check. A test should show that the events queued by finish reach the server before exit completes.